Adding a matter from the calendar's matter list through its add button should store the matter on the server and then show the server's copy in the list. Today this path isn't covered or doesn't reliably work, so users can't trust that a matter entered there survives.

The test class already covers other Job 3 behaviour, such as matters reaching the server and archiving into the done list. Adding from inside the list is not pinned down. The flow starts at the list screen's fl_add button. That opens a dialog with edit_input_matter_name and tv_confirm. After confirming, the list should refill from the server rather than from a local insert, so the adapter count and the server's data agree. The adding code probably needs a look to make sure it posts to the server and then reloads. Other files may change for that.

The test logs in as a fresh user, u4, so the list starts empty. It reaches the add button through the list's root view and drives the latest dialog with ShadowDialog. It then waits with AppHost.waitUntil until the adapter holds exactly one item, and finally checks that serverMatters() contains "期末考试". Waiting on the count and not on a fixed delay keeps the test free of timing guesses. The server check shows that the matter is stored on the server, not only on the screen.